Today the Kryptomodul only ever reports the version number written into its source, 1.27. A build that records a different version in its archive manifest still shows the old number. The module should report the version the packaged archive actually carries. When the manifest carries none, it should use a version the caller passes in, and only then the built-in one.

Main defines cVERSION as a final constant "1.27". Because it is a compile-time constant, other classes probably have it inlined into them when they are compiled. So changing the build alone never changes what they print. The version in the jar manifest's Implementation-Version is the real source of truth for a packaged build. I add a static lookup through Main.class.getPackage().getImplementationVersion(). It falls back first to a caller-supplied default, then to cVERSION. I also drop final from cVERSION so the value is no longer inlined and can be adjusted at runtime. I prefer this to just editing the number, which keeps source and build drifting apart.

There are edge cases. When running unpacked from classes or in tests, getPackage() may yield null or carry no manifest. I catch any exception there, and I treat null or empty strings as missing, both for the manifest value and for the default. Callers that print the version still need a look so they use the new lookup. A test should pin down that outside a jar with no manifest entry, an empty or null default gives "1.27" and a non-empty default is returned unchanged.